The screen-saver test repeats, almost word for word, the whole start-up sequence used by the main-screen test. That sequence pauses the choreographer, makes the host a TV, runs the launcher and then the splash, and waits for the splash to start the main screen. Because the two copies already differ in small ways, a fix to one will not reach the other. The screen-saver test should start the main screen exactly as the main-screen test does, from one shared definition, so that both tests stay correct when the start-up flow changes.

Today `inactivityAlarmShowsTheScreenSaverAndAKeyDismissesIt` starts the app by hand. It pauses `ShadowChoreographer`, sets the UI mode to television and builds `NonLeanbackLauncherActivity`. It then builds `SplashActivity` from the next started intent and polls with `KStandIn.waitUntil`, idling the main looper 50 ms at a time, until the splash starts something. After that it tears the splash down, unpauses the choreographer and builds `KMainActivity` from the started intent. `KMainActivityTest.launcherOpensMainScreenAndEachTopBarTab` does the same steps, and it also asserts that the started intent's component is `KMainActivity`. The screen-saver copy skips that check, so it could set up whatever activity the splash happened to start and fail later with a confusing error.

I am moving the sequence into a public static `launchToMainScreen()` on `KMainActivityTest`. It returns the `ActivityController<KMainActivity>` after `setup()`, and the top-bar test calls it too. Returning the controller rather than the activity lets the main-screen test keep its controller for lifecycle calls, while the screen-saver test only needs `.get()`. I also considered a separate helper class or a JUnit rule. Either would mean a new file for a single caller pair, and the harness comment already says the flow is "as in the start harness", so keeping it beside the test that owns the launch flow seems natural.

The setup order has to stay as it is. The choreographer must be paused while the splash's dot animation runs, because that animation restarts itself for ever and would otherwise never let the looper go idle. It is unpaused only after the splash is destroyed. The UI mode has to be set before the launcher is built. The screen-saver test still idles 500 ms after setup and then reads the `ShadowAlarmManager`, and that part does not change. Its `@BeforeClass` backend setup probably still covers what the helper needs, but that is worth a look. Once the launch code is gone, the imports it used become unused and get dropped, and `KMainActivityTest` is imported instead.

Both tests should still pass unchanged in intent. The screen-saver test should still see the inactivity alarm scheduled, show the screen saver when the alarm fires, and dismiss it on a key. It now also gets the `KMainActivity` component check for free.